Tests built on the shared app test base can open the next screen as the system would, but they cannot close it afterwards. Tests need a way to finish a screen the way the system does when the user leaves, so teardown behaviour can be exercised.

Right now `next` reads the intent that `from` started last and checks that it targets the expected class. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and idles. The controller is thrown away. Without it a test cannot drive the later lifecycle steps, so code in onPause, onStop or onDestroy never runs in tests. Calling `finish()` on the activity would not run those callbacks under Robolectric, so I need the controller itself.

I'll keep a map from each activity to the `ActivityController` that created it, filled in inside `next`, and add a helper that takes an activity and runs pause, stop and destroy in that order, then idles so queued work settles. Activities not started through `next` aren't in the map, and the `!!` makes misuse fail loudly. Entries are never removed, and the map is an instance field, so a new one probably comes with each test instance. A test should check that whatever a screen's destroy path does, such as releasing listeners, is visible after the helper returns.